When preparing the broadcast recording screen fails with a VMException, the user gets no indication. The error is only printed to the log. In one path the page type is left unchanged. In the other, routing carries on as if nothing went wrong. Instead, the user should see a feedback page that gives the error message, with an OK link that returns them to reconfigure the broadcast. This clears the existing TODOs about showing an exception page.

Two places in SendBroadcastAction call configureRecordScreen inside a try block. The catch blocks only call printStackTrace and carry a TODO about showing an exception page. In the first place, the selection is set to 1 before configureRecordScreen is called and the page type is set to 20 only after it returns, so a failure leaves the page type as it was and no redirect to the recorder happens. In the second place, the code after the try goes on to check form.getRecorded() and sets page type 3 or routes elsewhere, so a failure is effectively hidden. That is the real bug. I'll make both catch blocks put the form into the feedback page: page type 1, the exception message as the feedback text, and an OK URL of /broadcast/SendBroadcast.do?submitType=RECONFIGURE.

In the second place I also have to return aPhoneLayer right away. Otherwise the recorded or menu routing would overwrite the page type, which is why a separate exception page alone would not be enough. The first method already returns aPhoneLayer right after the catch, so it needs no early return. e.getMessage() may be null, so the feedback text could be empty. I'll keep the stack trace for logs and update the comments to match.

A test should make configureRecordScreen throw and check three things: the page type is 1, the feedback equals the message, and the OK URL is set. For the second method it should also check that the page type is not changed to 3 afterwards.